When the version-check server replies with no flag and does not force an update, the app crashes while handling the reply. It throws a null pointer error in the message handler instead of ignoring the answer. A reply without a flag should simply show nothing: no dialog and no toast. This matters because the server can leave the flag out of an answer, and the app must not crash when it does.

The handler casts the message object to VersionInfoDTO. It checks forceUpdate first by calling "true".equalsIgnoreCase on the value, so a null forceUpdate already counts as false. The two flag branches are different: they call dto.getFlag().equalsIgnoreCase(...) on the value itself. When getFlag() returns null, that call throws, and the handler never reaches the "nothing shown" path that unknown flags are supposed to fall into. The fix is to write the flag checks the same way as the forceUpdate check, with the constant as the receiver: "SERVER_HAVE_NEWVERION".equalsIgnoreCase(dto.getFlag()) and the same for "APP_IS_UP_TO_DATE". A null flag then matches neither branch. This is simpler than adding an explicit null guard, and the order of the branches stays as it is. Force update still wins over any flag. I'll also update the comment so it says a null flag is treated like a null forceUpdate.

The test should point the check at a local server that returns only {"forceUpdate":"false"}. It should assert that the check produces no dialog and that no toast appears. After that, it should switch back to the normal robot server, so the existing toast and dialog assertions still run afterwards.